The alarm's clean notification is decided by the slot 3 switch, which governs the fast-unlock feature rather than notifications. It should follow the server's notification feature switch instead, so turning notifications on or off remotely controls whether these clean notifications appear.

Today `showCleanNotification` in `CacheAlarmReceiver` posts one of three random clean notifications only when `AdSwitchHelper.isSlot3Enabled` is true. It then always starts `CacheNotifiBgService`. The numbered slot names hide what each switch means. `TipsDialog` reads the slot 3 mode for the unlock tip and the slot 4 mode for the notification-toggle tip. So this notification is probably gated on the unlock switch by mistake. Since the slot accessors are being renamed to feature names anyway, I'll gate it on `isFourthFeatureEnabled`, the notification feature. A plain rename to a "third" accessor would only carry the wrong meaning forward. I'll reword both comments to speak of notifications rather than slot 3.

The service start must stay outside the check, so it still runs when notifications are disabled. Other callers of the old slot 3 accessor still need a look. A test should set the fourth feature on and the third off and expect a notification. It should then flip them and expect none, with the service started in both cases.